The profile screen's binding class does not work with the androidx data binding library it extends. It calls methods and types under short, unclear names (such as `b()`, `d()`, `i()`, `ViewDataBinding.g` and `r.l.c`) that do not match the library's `ViewDataBinding` API. It also lacks overrides the library expects, such as `setVariable` and `invalidateAll`. I want it to build and behave as a normal binding, so that layouts can set the profile and two-factor flag by variable id or by setter, and force a full rebind. It should keep its current behaviour of redrawing only the views that changed. The other generated binding classes need the same treatment.

The binding tracks changes in `dirtyFlags`. Bit 0x1 means the profile changed, 0x2 means the two-factor flag changed, and 0x4 is the initial pass. The rebind method copies and clears the flags under the lock. When the 0x5 mask matches, it writes the nine text views from the `Profile`. When the 0x6 mask matches, it sets the visibility of `detailsLayout` and `divider`. The constructor sets 0x4 and asks for a rebind, so the first pass fills everything. I want to keep all of that logic exactly as it is.

The trouble is the names it uses against its superclass. The constructor takes an `r.l.c` and maps views through `ViewDataBinding.g`. The setters call `i()` after raising their bit. The pending check is `d()`, the rebind body is `b()`, and text goes through `r.i.b.f.J`. None of these are the library's names. The library needs a `DataBindingComponent` and `mapBindings`, which has an extra includes argument that I pass as null because this layout has no includes. It also needs `requestRebind`, `hasPendingBindings`, a protected `executeBindings`, and `TextViewBindingAdapter.setText`. The root tag is currently set by hand with `root.setTag(R.id.dataBinding, this)`. I'd rather call `setRootTag(root)` so the library owns how the binding is stored on the view. The fields also need a look. The code reads `Profile`, `twoFaEnabled` and `coordinatorLayout`, but the base binding probably declares them as `mProfile`, `mTwoFaEnabled` and `rootLayout`. The base class needs a look to confirm those names before I rename.

I could have kept the odd names with thin wrappers in a shared base. That would leave two vocabularies and would still not satisfy the library's abstract methods. Renaming everything to the real API is simpler and lets the compiler check each override.

The library also expects `invalidateAll`, `setVariable` and `onFieldChange`. `invalidateAll` can set the flags to 0x4 and request a rebind. Because 0x4 falls inside both masks, that rewrites every view. Overwriting the flags with 0x4 instead of OR-ing it in loses nothing, since the next pass treats 0x4 as "everything". `setVariable` routes id 68 to `setProfile` and id 21 to `setTwoFaEnabled`, which are the same ids the setters pass to `notifyPropertyChanged`. Those numbers should match the project's BR constants, which I still need to check. Any other id returns false. A wrong object type for a known id throws `ClassCastException`, the same way the view casts in the constructor do. `onFieldChange` returns false because neither variable is observed field by field.

Some edge cases need care. A setter that runs during `executeBindings` still raises its bit after the copy-and-clear, so `hasPendingBindings` stays true and another pass follows. A null `Profile` or null flag has to go through the existing null handling in the body, which I am not touching. The slot count of 18 and the casts stay the same.

The watch-list, trade-item and question-edit bindings have the same problems and need the same renames. Their base classes' field names probably need aligning too, for example `answerInput` becoming `answer`. The files I haven't opened yet need a look. For tests, I'd pin down these points:
- `hasPendingBindings` is true right after construction and false after `executePendingBindings`.
- Setting only the profile updates the text views but leaves visibility alone.
- Setting only the flag does the reverse.
- A false flag gives GONE.
- `setVariable` with 68 or 21 returns true and updates the views, and with an unknown id returns false.
- `invalidateAll` rewrites every view.